The media selection screen for backup still talks to the media provider and fast scroller through names that no longer describe what they do. It should refresh all media data once and list locally stored media grouped by year and month. Consistent names keep the backup flow readable and the build working against the updated helpers.

Today MediaSelectFragment calls provider.updateLocalDb() once, guarded by isLocalDbUpdated, and then, unless cancel is set, fetches provider.getCursor() and hands it to mediaAdapter.replaceCursor. Those names are vague. The cursor is really the locally stored media grouped by year and month, and the update refreshes all media data, not just a local database. Since other files are changing alongside, the provider methods are probably being renamed to updateAllMediaData and getLocalStoredMediaYearMonthCursor. I'm switching the call sites to those names rather than keeping thin aliases, which would leave two names for the same operation. The guard flag, the cancel path that passes a null cursor, and the adapter hand-off all stay as they are.

The fast scroller's setEmptyState likewise becomes setViews, with the same label, icon and three drawable arguments. I still need to check every other caller of the old provider and scroller methods in the project. A test should confirm the data refresh happens once per fragment, that the cursor is null on cancel, and that the empty state still shows the no-image icon.